When a single comprobante is downloaded as HTML, the .jpg copied next to it is named after whatever row was last clicked (selecteditem), not after the comprobante that produced the file. A mismatched or missing image can be copied, and the repository row updated may be the wrong one. The image and update should follow the downloaded comprobante.

Right now dowloadFile sets actualizar to true only when listcomps holds exactly one item and tipo is not "pdf". Later, when the repository is updated and the merged file ends in ".html", the jpg path is built from selecteditem.getUuid(). selecteditem is just the last table row the user clicked. It need not be the comprobante found in listcomps, so the image name can belong to a different UUID. The existing comment even warns that the name comes from the last clicked row.

The fix is to set selecteditem to listcomps.get(0) as soon as actualizar is true. That is the only case where a single comprobante is unambiguous, and the later update and jpg copy then match the file. Deriving the UUID from merged.getName() would be the other route, but that name probably depends on how utilc builds files, so it is more fragile.

When actualizar is false, selecteditem stays as it was. The PDF branch and multi-item results are untouched. The comment needs updating, and the same change goes into the sibling controllers. A test should pick one row, download a different single comprobante as HTML, and check which jpg gets copied.